The top bar scroll listener in the transfer plans screen loads its slide animations and sets its drag-handle icons by raw numeric resource IDs. These numbers are unreadable and go stale whenever resources are added or renumbered. The result can be the wrong animation or image, or a crash. Reference these resources by name so they stay correct across builds.

TopBarScrollListener handles both scroll directions. In one branch it hides plansUp.ll_top when it is visible and starts an animation loaded from 2130968608. In the other branch it shows ll_top when it is gone and starts an animation from 2130968607. In both branches it then sets plansUp.ivDrag to the image 2130838613 or 2130838614. These integers are generated IDs. They only match a resource while the R class stays the same, and nothing in the source says which animation or drawable they mean. The fix is to use symbolic constants and import com.ellaza.rainbowbus.R. Hiding uses R.anim.translate_up with R.drawable.transfer_plan_drag_down. Showing uses R.anim.translate_down with R.drawable.transfer_plan_drag_up.

I considered keeping the numbers behind named constants, but that still pins generated values and leaves them fragile, so the real R references are better. The visibility checks and control flow stay exactly as they are, and the icon is still set on every call. The same clean-up is needed in the other classes that pass numeric IDs to inflate, setImageResource, getString and createDialog. A check should confirm that scrolling each way plays the right slide animation and shows the matching drag arrow.